WalletLinkRepository hands callers a mutable list of wallet links, both from its local DAO read and from fetchWalletLinks. Callers get the impression they may edit the data in place. The public contract should expose a read-only list of wallet links. That makes the repository's API match the other repositories and keeps callers from depending on mutability.

Right now loadLocalWalletLinks wraps dao.getWalletLinks() in Single.fromCallable. It declares Single<MutableList<WalletLink>>, and fetchWalletLinks declares the same type on both its paths. The path taken depends on SyncFlags.needsSync(SyncFlags.walletLinksKey). The neighbouring notification and category repositories already return Single/Observable of plain List, so wallet links stand out. I am narrowing both signatures to Single<List<WalletLink>>. A MutableList is still a List, so the DAO result needs no conversion. I am not copying the list, because the goal is a read-only view, not a defensive copy.

Callers of fetchWalletLinks that mutate the emitted list, or that assign it into a MutableList, will stop compiling. I still need to check each subscriber and fix any of them that relied on mutability. A test should check that both the sync and no-sync paths still emit the list read from the DAO.